If I switch to the goods tab on the finance order screen and then open that screen again, it does not start the way it should. It shows the orders tab, but the order totals header is missing and the state from the goods tab leaks in. Every visit should start on the orders tab with its totals header.

DialogResultCallback.selected is shared state that outlives the activity. initView never clears it. The old comment assumed that calling getTabAt(0).select() runs OrderTabListener and drives the first status selection. But addTab already selects the first tab before the listener is attached, so select() on an already-selected tab fires only onTabReselected, not onTabSelected. The value from the previous visit survives. On a fresh screen, DialogResultCallback.isOrderTab() probably still reports the goods tab, and adapter.headerView ends up null instead of datasView. The first load is probably affected in the same way.

I reset DialogResultCallback.selected to null at the very top of initView. That way the base setup and the first load both see the orders-tab default. The other option, forcing the listener to fire, would depend on TabLayout's reselect behaviour and would load twice. I will correct the comment about select() so it says what really happens. The test should select the goods tab, open the activity again, and assert that the adapter's header view is datasView.